The goods list adapter's network callback no longer lines up with the current ToastCallback hooks, so the row's update callback may never fire after a request succeeds or fails. The row must still refresh in both cases, including when the context is null.

Right now the anonymous ToastCallback in the adapter overrides onFailure(Throwable, BaseModle<String>) and onSuccess(BaseModle<String>). Both call callback.onSuccess(null) before checking whether c is null, so the row update does not depend on the context. The callback base classes across the project are being moved to new hook names; the presenters, for example, now override onNetworkError, onNoResInfo, onStateFailed and onFailure. ToastCallback probably now exposes handleError and handleSuccess as the methods a subclass overrides. If so, the old overrides either fail to compile against @Override or are never called, and the row never refreshes.

I will rename the two overrides to handleError and handleSuccess and keep their bodies as they are. Renaming keeps the callback-before-null-check order in both paths. Adding a separate adapter shim would work too, but it would only hide the mismatch. I still need to check other ToastCallback subclasses for the same rename. A test should confirm that callback.onSuccess(null) runs exactly once on success and once on error, even when c is null.